A NEEQ (股转) stock's page, such as one opened from the 股转交易 limit-order page's 行情详情, has no third page for its own kind of stock. A shares get their order queue, HK shares their broker queue, and plates and indices their constituents, but a NEEQ share gets nothing there. Users want that page to show the NEEQ panel: 参考价, best quotes, 成交/未配数量, and the 分笔 tab, all fed by the page's quote.

In QLTrendKLineActivity the pager's fragment list picks the F10 page by stock type. It checks whether the social service is up, whether the stock is HK, and whether market is 1 or 2. Each branch reuses the fragment already found under FRAGMENT_TAG_PREFIX + "2" when it is the right class, and otherwise creates a new one. A stock with market 20, which I take to be NEEQ, matches none of these branches, so no third page is added. The fix is another branch for market 20 that follows the same reuse-or-create pattern with a new GzDetailFragment. I'm not adding a separate page path, because the existing rebuild on a market change already swaps the F10 page correctly. I also extend the comment that lists the per-type pages.

GzDetailFragment wraps GzDetailView. It registers on EventBus in onViewCreated so the sticky Hq10Event reaches a view that already exists. It ignores quotes whose market is not 20, and it unregisters in onDestroyView. The test should open a NEEQ code from the 股转交易 限价委托 form and check three things: that 行情详情 opens nothing before a code is picked, that the panel shows its best quotes and 未配数量 in lots, and that the 分笔 tab lists ticks.